The requester that the woman-need pages use for uploads carries a name, XINJIJingoishCannibaliseRequester, that says nothing about its purpose, so it is hard to find or reason about. It should have a name that reflects the woman-need flow it serves. Every page that uses it should keep compiling and behaving exactly as it does today.

Today the voice-record child fragment, XINJIHomeWomanNeedChildTwoFragment, imports XINJIJingoishCannibaliseRequester. It declares a public field of that type and obtains it in initViewModel through getFragmentScopeViewModel. The class is a thin UserRequester subclass that exposes getUploadUrlResult over getUploadResult. Its current name is unclear, while its real users are all woman-need screens. I am renaming the class to XINJIWomanNeedRequester and moving its file to match. That is better than adding a second class or an alias, because an alias would leave two names for one requester.

Since this is purely a type rename, every reference has to follow. That means the import, the field type and the class literal passed to getFragmentScopeViewModel here. It also covers XINJIHomeWomanNeedChildOneFragment and XINJIMontenegrinHispaniaFragment. The field names requester and woManNeedRequester stay the same, so call sites using them are untouched. I still need to search for any leftover references to the old name, for example in layouts or binding expressions. A build that compiles plus an upload from each page are enough to show nothing changed.